If a user taps punch-in, gives up waiting for a location fix, dismisses the waiting dialog and taps again, the retry can fail even though a fix arrives later. The earlier attempt's timeout seems to interfere with the newer one. A retried punch should go through once the location fix comes in, because users often tap again when positioning is slow.

Each time LocationUtil starts locating, it builds a new AMapLocationClient and puts it in the static locationClient field. The old client is never stopped or released. The existing comment admits that stopLocation acts only on the latest client. So after a second tap, the first client is orphaned and keeps reporting on its continuous 20000 ms option. Whatever stops or times out the first request (probably through the shared static field) then hits the second client. That is how a retry gets cancelled by its predecessor's 30 s timeout before its own fix arrives.

I could track clients per request, or refuse a new start while one is running. But the user has abandoned the first attempt, so the simplest consistent rule is that a new start ends the old one. Before constructing the new client, if locationClient is not null, I call stopLocation and onDestroy on it. The null check covers the very first start. I'll update both comments to match. The test should tap once, let 15 s pass, back out of the latest dialog, and tap again. It then lets another 20 s pass, so the first attempt's 30 s deadline is crossed before the second's. Finally it supplies the office fix and waits for the "签到成功" toast.